The test step helpers (AccessSteps, ContactsSteps and the Ins helper) each carry thin wrappers that only pass through to Screens, such as find, toast, type, titleRight, idle and count. The duplication hides which helper really does the work. Tests should call Screens directly, and the steps classes should keep only real domain steps.

Right now AccessSteps.find and AccessSteps.toast just return Screens.find and Screens.toast. ContactsSteps also wraps find, toast, type and titleRight. Ins has pass-throughs for titleRight, type, confirm, toast, settle, idle, count, row, layout, tapRow and texts. Each wrapper adds one more name for the same behaviour. Some are probably no longer called, and others are called only from inside their own class. I'll drop them instead of moving them into a shared base. Screens is already the shared home, so a second layer over it buys nothing.

Every caller has to change. In ContactsSteps, the shows, gone, tap, tapInRow and list-scroll helpers now call Screens.find. WorkParkHomeActivityTest uses AccessSteps.find in several places, including its count helper, and those become Screens.find. Inside Ins, the dialog-result path and tapRowShowing switch to Screens.idle. After that the TextView import in AccessSteps and the BaseActivity import in Ins are unused and go. Other test files that may call these wrappers still need a look before the build will compile. The only check here is that the build compiles and the existing tests pass unchanged.